The geofence group loading task still imports from the old unprefixed packages (gateway, usecase). It extends an untyped UseCase and calls repository methods that are being renamed. It needs to compile against the reorganized app.* packages, the generic UseCase base, and the renamed repository calls, so it stays consistent with the other geofence commands.

LoadGeoFencesGroupsWithVisibilityTask currently pulls GeoFenceRepository, Either, Failure and sortByName from bare gateway and usecase packages. It extends UseCase with no type argument, even though invokeUseCase already returns Either<Failure, List<GeoFencesGroup>>. It also fetches data through getAllGeoFencesGroups and getAllGeoFences. The other geofence commands are moving to app.gateway, app.usecase and app.failure.Failure, and UseCase is becoming generic over its result type. The repository methods are becoming getGeoFencesGroups and getGeoFences. Left alone, this file stops compiling.

The fix is mechanical. I repoint the imports, declare UseCase<List<GeoFencesGroup>> to match the existing return type, and swap in the renamed repository calls. I leave the logic alone: the sort by name before filling groups, and the collapsed-groups visibility rule, where a missing resource means hidden. The @Suppress("UNCHECKED_CAST") annotation may become unnecessary once the base class is typed, but that still needs a look. A test should check that groups come back with their geofences in name order and with visibility taken from the collapsed-groups map.